Appending a line to the request console goes through many alias names: appendMessage, Notifier.show, Notifier.post, RequestActions2.appendMessage, setMessage, message and notify. Callers should all use the view model's own appendMessage, so there is one obvious way to log a console line and the dead aliases go away.

In this file, three wrappers only forward to the view model's appendMessage. A top-level appendMessage(viewModel, text), a Notifier.show(viewModel, text) extension, and RequestEditorViewModel.setMessage exist only so older call sites under other names keep compiling. Other places add Notifier.post, RequestActions2, RequestActions.appendMessage, and the message and notify extensions. None of these adds behaviour, so each caller simply calls viewModel.appendMessage or appendMessage with the same text. I delete the wrappers rather than deprecate them because the goal is a single name, and leftovers invite new uses. The unrelated shims such as accountController and SubscriptionCadence stay in place.

Every caller has to move in the same change or the build breaks. That covers the import code that uses Notifier.show, the environment, folder and auth actions that use RequestActions2, and selectSection and generateOpenApiForCollection, which use setMessage. Further uses may remain in files I have not opened yet, so I will grep for every removed name. No message text changes, so a test only needs to check that these actions still add the same console line.